When a tape is unloaded from its original drive, the drive slot is built from the tape's library slot number after narrowing it to an int. An out-of-range number could silently wrap to a different slot. The full slot number should be used unchanged.

In unloadTapeFromOriginalDrive I take the tape's library slot number and reuse it as the drive slot. Today it goes through value().intValue() before TapeDriveSlot.of, and the comment says so outright. If the value ever falls outside the int range, the narrowing wraps it without any error. getDriveFromLibrary could then find an unrelated drive, or throw a NotFoundException naming a slot the tape never had. I would rather pass value() through as is. That needs TapeDriveSlot.of to accept that type directly, and I still need to confirm whether such a factory exists or has to be added alongside. The comment should also stop mentioning the narrowing.

This fits a wider cleanup of hand-written numeric conversions. The byte-count logging constants in TapeDrive and TapeDriveContentService are also being expressed through BinaryByteUnit.GIBIBYTE instead of literals. A test should check that unloading looks up the drive with exactly the tape's slot number. It should also check that a number beyond int range produces a NotFoundException for that exact slot, not a lookup of some other drive.